When a layout is pushed to LED devices and some blocks are dropped, the cleanup of send data is wrong. Send data linked to several blocks is deleted outright if any one of them is dropped, even when it still points at a block that stays. Send data with no block at all is never cleaned up. What is wanted is that send data only loses its links to the dropped blocks, is deleted once it has no block left, and that send data without any block is removed. Otherwise users lose valid LED content, and orphaned records pile up.

Today deleteSendDataBlockIds selects DockingExtSendData left-joined to dockingLedDeviceBlockSet. It keeps rows whose block id is not in the given list and whose block belongs to a device that owns one of the listed blocks. It then deletes every matching send data entity whole. That has two faults. Any send data tied to both a kept block and a dropped block matches through the dropped one, so it is deleted even though it is still needed. And for send data with no block, the left join yields a null b.id. The "not in" test is not true for null, so that send data is never matched and never removed.

I'll select the pair (e, b) instead of just e. I'll also widen the condition with "b.id is null or (...)" around the existing device-scoped test. For each row I remove b from the entity's block set and delete the entity only when the set becomes empty. A row with a null block removes nothing and finds the set already empty, so bare send data gets deleted. When one send data has several dropped blocks, it shows up in several rows, and the set shrinks across them. It should empty only on the last of those rows, so delete runs once. Blocks on other devices never match, so they keep the send data alive. I'm deliberately not using a bulk HQL delete. The link lives in a collection, and I want the association updated through the entity rather than removing rows behind Hibernate's back.

Code that reads the block set probably needs to cope with an empty set as well as a null one. The string building in DockingExtSendDataBiz is one place, and sendDataToLed still needs a look too. The layout test should cover four cases: send data on a kept block survives; send data only on a dropped block is gone; send data on both keeps exactly one block; and send data with no block is deleted.